The app has several duplicate toast and click-binding helpers spread across different packages. Each has its own method names: one has success and fail variants, another has a plain toast call. The "Mine" screen binding still uses the older copies. I want the whole app, this screen included, to use one toast helper and one click-binding adapter, so the duplicates can go and the code stops depending on several inconsistent copies. The messages users see on this screen should stay the same.

Right now the Mine screen's binding class imports ClickBindingAdapter from the click package and ToastUtil from the toast package. Its click handlers call ToastUtil.showSuccess for the login prompt, the copied-email confirmation and the "already latest version" message, and ToastUtil.showFail for the "not logged in" case on account settings. Other callers, such as the add-URL confirm listener, use a different ToastUtil with a toast method. The cause is duplicated helpers that have drifted apart. The shared pair now lives in binding.ClickBindingAdapter and app.ui.util.ToastUtil, so this file only needs to point its imports at them and switch every toast to show.

The new ToastUtil has a single show method that takes any host (Fragment, View or Context) and shows a short Toast. Every host here is the Fragment held in value, so it resolves through requireContext, as the old calls probably did. I am deliberately dropping the success/fail split rather than adding styled variants to the shared helper. The cost is that the "未登录" message loses whatever fail styling it had and becomes a plain short toast. I accept that for consistency. The message strings themselves stay exactly as they are.

Nothing else in the handlers changes. The login check still runs before the login screen opens, the clipboard copy still happens before its toast, and the update check still reads oIsNeedUpdate. Other callers of the old packages still need a sweep before those packages are deleted. A test should check that each of these four actions shows its exact message text as a toast from the fragment's context, and that the login and update branching stays as it is.